The app bar behaviour's fling handling compares the scroll type against a bare 1 and stops the nested scroll with a bare 1, so a reader cannot tell what these numbers mean. The check should read in terms of the named non-touch scroll type, and its behaviour should stay the same.

In fixScrollState, the code checks `type == 1` and then calls `ViewCompat.stopNestedScroll(target, 1)` once the offset is 0 with a negative dy, or is -getTotalScrollRange() with a positive dy. The 1 is the non-touch (fling) scroll type, and ViewCompat already exposes it as TYPE_NON_TOUCH. I am replacing both literals with that constant. Defining a local constant would duplicate the framework's value. The bounds condition is correct as written, so I leave it alone. I also reword the comment so it no longer depends on the number.

Behaviour must not change. TYPE_NON_TOUCH should be 1, the same value as before, but I should confirm that. This is part of a wider sweep that replaces magic numbers with named constants, such as the FAB behaviour's vertical axis and the layout and styleable ids. The file should already import ViewCompat because it calls stopNestedScroll, though I should check. A test should still show that a fling stops at both ends of the range, that it continues in between, and that touch scrolls are never stopped.